The test class for block-break loot carries "Job 12:" prefixes in its class and method doc comments. That label is internal work-tracking shorthand and means nothing to someone reading the tests. Please remove the prefix so each comment simply describes the behaviour under test. No test behaviour or assertion should change, and the test files should read consistently with each other.

LootTest documents itself with a class comment, "Job 12: bugs from broken blocks.", and each test carries a "Job 12:" prefix too. That covers brokenBlocksDropTheirBugs, which checks logs, sand, dirt and grass yield one bug of their group, stone nothing, and termite blocks termite, larva or clay. It also covers modBlocksDropThemselves, for the fryer, zapper, bricks, stairs, slab, active mound and the double slab dropping two. The prefix is a planning label, not a description, so I drop it and capitalise the remaining sentence. The wording stays otherwise untouched because it already states what each test pins down.

This is comment-only. The setup with the @TempDir gameDir, Host.start on a dedicated server, and the assertions are left alone, so nothing about test behaviour shifts and no new test is needed. Other test classes probably carry the same kind of prefix. They need the same treatment so the suite reads uniformly, and I'll search the test tree for remaining "Job" labels rather than assume this is the only one.